Saving and restoring the local login (SSO) information in the backup manager does not work reliably. Today the login record is written to the common key-value table under an empty key, and the matching file in the files directory gets an empty name, so the entry can be confused with other data and the file path is just the directory. Login info should be stored and read back under a stable, meaningful name, so that backup and restore keep the user signed in.

Right now `saveSso` builds an `LSCommonDBKeyValue` whose key is `EMPTY`, serialises the `LSLocalSSO` with Gson into the value, then, if `initFilesDir()` succeeds, builds a file path from `filesDir`, `File.separator` and `EMPTY`, and deletes that file if it exists. The read path calls `keyValueDao.selectByKey(EMPTY, BaseBiz.database)` and, when the value is non-empty, parses it back into an `LSLocalSSO`; it also builds the same empty-named path under `filesDir`. With an empty name that path is the directory plus a trailing separator, so `file.exists()` and `file.delete()` end up aimed at the directory rather than at a dedicated SSO file, and an empty database key can collide with anything else stored under an empty key.

The fix is to introduce one private constant, named for local SSO, and use it both as the database key and as the file name. Using a single constant for both keeps save and load symmetric; separate string literals at each site would be easy to let drift apart. The four sites that currently pass `EMPTY` — the key on save, the key on select, and both file path constructions — all switch to it, while `setDbValue(EMPTY)` as the default value stays as it is.

Data previously saved under the empty key will no longer be found, so existing installs probably lose one stored login; I should check whether that needs migrating. Other files that touch this key-value entry or file name still need a look. A test should save an SSO, confirm the row exists under the new key and the file lands at the new name, then load it back and compare fields, and confirm a null SSO saves an empty value.